The scan guide binding extends the home video card's binding base instead of a scan-guide base. It also routes its title and footer text through the project's own `adapters.BindingAdapters` helper. The other page bindings are moving to the standard data-binding text adapter, and this one should match them. It should also sit on a base type that matches its layout, so the binding compiles and binds consistently with the rest.

Right now ScanGuideBindingImpl extends HomeVideoBinding and calls BindingAdapters.setText for tvTitle and tvFooter. The abstract base holds the scan layout's views (ivCover, tvTitle, decoView, pulseWave, tvFooter and so on), but it carries the home-video name. It also declares no setViewModel for LookForPulseViewModel. I'm renaming that base to ScanGuideBinding and giving it an abstract setViewModel(LookForPulseViewModel). Then callers holding the base type can set the view model without casting, and the impl's subclass declaration has to change to match. The constructor's parameter order stays as it is, because the base's comment warns that reordering binds the wrong view.

For the text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the project adapter. MeasureGuideBinding, EditMessageBindingImpl, BraceletBindingImpl and the others are getting the same swap, so the project adapter probably becomes unused. Whether it can go away still needs a check. The dirty-flag masks stay untouched, including 0x68L for the footer. A test should confirm that the title shows the stop/start string as scanning changes and that the footer follows titleText, including when the value is null.